In the video list, tapping a video sometimes fails to record it as read: if an already-read id ends in the same digits (read 12, then tap 2), the new id is never saved. Each tapped video should be recorded exactly by its own id. The fragment's event subscription should also last its full lifetime, not end with the view.

On click, the fragment opens VideoDetailActivity and then checks whether readIds contains lifeModel.id followed by a comma before appending it. readIds is a comma-terminated list like "12,7,", so a plain substring check on "2," matches inside "12," and id 2 is wrongly treated as already read and never appended. Splitting the string into a set would work, but the storage format is comma-terminated and the rest of the code builds it with a StringBuilder, so the smallest correct change is to bound the id on both sides: prepend a comma to readIds and search for "," + id + ",". That makes the first entry matchable too. A test should cover a read id that is a suffix of another, the first and last entries, and an empty readIds.

Separately, EventBus.unregister runs in onDestroyView. I need to confirm where register is called; it is probably onCreate, in which case unregistering in onDestroyView leaves the fragment unsubscribed while it sits in the back stack and the register/unregister calls unbalanced. Moving unregister to onDestroy pairs it with that lifecycle.